The ad data accessors have misleading names. The method that returns click-tracking URLs is called as if it returned image URLs. The method that returns exposure-tracking URLs is called as if it returned display URLs, and its doc comment says "image urls". Callers such as the feed and splash ad code read confusingly, and a wrong URL set could easily get reported. The methods should be named for what they actually return.

In AdDataHelper, getImageUrls() calls AdResponse.collectUrls with the touchListener, which resolves macros. FeedAdImpl uses that result as click-tracking URLs, and its comment says so. getDisplayUrls() collects the same group's URLs without the listener, so the macros stay unreplaced, and FeedAdImpl uses them as exposure URLs. The behaviour is correct and only the names are wrong. I'll rename the two methods to getClickUrls() and getShowUrls() and fix the Chinese Javadoc to describe exposure monitoring URLs. That is cleaner than adding new aliases and leaving the old misleading names in place.

Every caller has to follow the rename. That covers FeedAdImpl's private getClickUrls/getExposeUrls, its click comment, SplashAd2, and probably other ad types that still need a look. Since only the names change, no behaviour should shift. A test should still check that the click path reports the listener-resolved URLs and the expose path reports the unresolved ones, and that both return null when the ad object is null.